DubbingFragment casts requireActivity() to AppCompatActivity only to open the real-name verification dialog. This cast and its import add noise, and the cast would fail at runtime if a non-AppCompat host ever used the fragment. Drop the unnecessary cast as part of the wider cleanup.

When the account's realnameStatus is not "YES", DubbingFragment builds a VerifiedDialog with requireActivity() cast to AppCompatActivity. The AppCompatActivity import exists only for that cast. requireActivity() already returns a FragmentActivity. So the cast is needed only if VerifiedDialog's constructor requires AppCompatActivity specifically. I still need to check that constructor. It has to accept a FragmentActivity or something wider, or I have to widen it, or the call will not compile. If the dialog relies on AppCompat-only APIs internally, widening it is not a free change.

MeFragment makes the same cast in its tv_real_name_no handler, so it gets the same treatment. That keeps both call sites consistent. Once the cast is gone, the AppCompatActivity import is unused and goes too. This fits the broader sweep of redundant findViewById casts and fully qualified names. A test should confirm that the dialog still opens from both fragments for an unverified account, and that confirming it still shows the toast.